Logging out from the personal info screen clears the stored nickname, uid and avatar, but the app still treats the member as logged in. On the next start it logs them straight back in with the saved credentials. Logging out should end the app's own login too, and that should hold across restarts.

Today the logout listener resets the LocalUserInfo fields (nickname, uid, avatar, along with whatever else it clears earlier) and then finishes the activity. The app's own login state is left alone. UserManager's hasLogin flag stays true, and the login_type, username and password prefs remain in PrefUtils. Those prefs are probably what UserManager.autoLogin reads at startup, so a logged-out member comes back logged in. I could clear only hasLogin, but that fixes just the running session. I also need to blank the saved credentials, so I reset the flag and set login_type, username and password to empty strings in the same place the LocalUserInfo fields are cleared. I still need to check that autoLogin treats empty strings as "no saved login" and not as an attempt with blank credentials.

The test should do three things. After logout, it should assert that hasLogin is false and that the password pref is empty. It should then call autoLogin and wait for answers. Finally it should confirm that hasLogin is still false, which shows that a restart does not log the member back in.